On the gift details screen, the gift description and rule texts sometimes display cut off or garbled. This happens when the HTML contains characters such as '#' or '%'. Both texts, including Chinese, should render in full exactly as provided and decode correctly as UTF-8, so users see the complete gift information.

Right now both tv_description and tv_rule are filled through WebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "utf-8". The existing comment says the charset in the MIME type is what makes the Chinese decode as UTF-8. The trouble is that loadData treats its content as part of a data URL. A '#' is therefore read as a fragment start and cuts off everything after it. A '%' is read as the start of a percent escape, so it can corrupt or drop text. Colors like "#fff" in styles or percentages in the description text would trigger this, probably inside whatever getHtmlData wraps around the content too.

I could percent-encode or base64 the string and keep loadData. Switching to loadDataWithBaseURL is simpler: it takes the HTML as is, and its encoding argument handles UTF-8, so plain "text/html" is enough for the MIME type. I'll pass null for the base URL and the history URL, since nothing relative needs resolving. I'll also update the comment and apply the same change to tv_rule. A test should load a description that contains '#', '%' and Chinese characters, and check that all of it renders.